The splash screen has three failures when it is opened from a push notification. If the notification payload lacks a user type or user ID, the app crashes in the routing code. If the school exists locally but the user in the notification cannot be resolved, the splash screen never leaves and shows nothing. If the user backs out or the activity is destroyed during the splash delay, the pending timer still fires and starts a new screen from a dead activity. The splash should not crash on incomplete payloads, should always reach either the target screen or login, and should do nothing once destroyed.

The splash screen checks `school_info_db.getRowCount()`. If it is greater than zero, it starts a one-second `CountDownTimer`. If not, it starts a two-second one. In both cases only `onFinish` does anything, and that is where routing happens. On the notification path, the code compares `modelNotificationBody.getUserType()` and `getUserID()` against "0" by calling `equalsIgnoreCase` on the getter results. When the payload omits either field, the getter probably returns null, and the call throws. Putting the literal on the left, as in `"0".equalsIgnoreCase(...)`, treats null as "not zero" and removes the crash. For the first branch, a null value just fails the match. For the second branch, a null type counts as non-zero, which means the lookup runs with a type string of "null" built from the concatenation. That lookup probably finds nothing, and the path then falls through to the next fix.

After the user-selection branches, the code starts the target activity and calls `finish()` only inside an `if`. That condition probably checks that an active user was resolved. When it is false, nothing else happens, and the splash stays on screen forever. I'll add an `else` that calls `openLoginActivity()`. This matches what the code already does when the notification's school isn't stored. I'm not inventing a new fallback, and login is the only screen that works without a resolved user.

The timers are created anonymously, so nothing can cancel them. If the user presses back during the delay, or the activity is recreated, `onFinish` still runs `startActivity` and `finish()` against a destroyed context. I'll store whichever timer is created in a `splashTimer` field and cancel it in `onDestroy` before calling `super`. I considered `onPause` or `onStop` instead, but cancelling there would leave a backgrounded-then-resumed splash stuck, because nothing restarts the timer. `onDestroy` only stops work for an activity that is really gone. The null check covers the case where neither branch ran.

Tests should cover four cases. A notification with a null user type and null user ID should reach a screen without throwing. A known school with an unknown user should land on login. Both zero values should still select the school's active user. Destroying the activity before the delay ends should start no activity.